The dispatcher tests can count task events per job and state, but they cannot check in what order those events came. The new queue and stop tests need this. For example, they must confirm that a high-priority job's queued task starts running before a low-priority one once a source becomes free. Without order checks, wrong priority behaviour would pass unnoticed.

The RecordingListener already keeps every GeeTaskEvent in taskEvents under synchronization. Its helpers only count matches, or wait until a count is non-zero, and a count says nothing about order. The queue tests dispatch a lowest-priority job and then a highest-priority job onto a busy source. They need to prove which task reached a given RunningState first. The simplest tool is a synchronized lookup that returns the position of the first task event for a job ID and state in the recorded list, or -1 when there is none. A test can then compare two positions directly.

I keep it synchronized like the other accessors, because events arrive from dispatcher threads. Callers should probably await both events before comparing, since a missing event gives -1, and -1 compared with a real position would make the order check wrong. The method matches on getGeeTask().getJobId() and uses == on the enum state. Nothing else in the listener needs to change.